When the pest and disease trend screen fails to load or parse its data, for example when the server returns an empty Data array, nothing tells the user. The old chart stays on screen as if it were current. A failure should be reported and the stale chart cleared, so users don't misread old trends.

The response handler reads the indicator list and unit from the first record only. With an empty Data array, `mListTrend.get(0)` throws, and so do other problems in parsing or plotting. All of these fall into an empty catch block. The user gets no feedback, `mChart1` keeps whatever it drew last, and the comment above the first `get(0)` even describes this as the current behaviour. I could add an explicit empty-list check before `get(0)`. But that only covers one failure mode, and the catch already collects every exception from this block. So I'm handling failure there: print the stack trace for debugging, call `mChart1.clear()` so the old trend disappears, and show a long toast saying the load failed. I'll also update the comment to match.

A test should feed an empty Data array and a malformed response. It should check that the chart ends up cleared and a failure toast appears. It should also check that a null Num on the first record still takes its existing empty-chart path, not the error path.